Searching ICOs with a keyword that contains spaces, ampersands, hash signs, question marks or non-ASCII text gives wrong or broken results. The raw text goes straight into the search page URL. Any search term should reach the site exactly as the user typed it.

In onQueryTextSubmit, ICOActivity builds mLastIcoUrl by appending the submitted keyword directly after "/?q=" on APIClient.getWebBaseUrl(). It then hands that string to mIcoWebView.loadPath. Nothing escapes the keyword. An "&" starts a new query parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters leave the URL malformed or at the mercy of the WebView's own repair. The query the server receives is therefore not what the user typed.

I'll run the keyword through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it over URLEncoder because URLEncoder needs a charset and turns spaces into "+". Building the URL with Uri.Builder would work too, but it means a larger rewrite, and the base URL is already a plain string. Because mLastIcoUrl now holds the encoded form, a reload after closing the search stays consistent. A test should submit keywords containing "&", "#", a space and a non-ASCII word and check that the loaded URL carries them fully percent-encoded after "q=".